The daily-report alarm receiver is hard to read because its local names describe things it does not do. The field holding the user id is called userType, and a comment has to warn about that. The notification history list is called declinedItems. The JSON string read from preferences is emptyString, and the wake lock carries a meaningless prefix. The same kind of naming shows up in neighbouring fragments. I want these names to match what the values actually are, with the receiver's behaviour, stored keys and preference formats left exactly as they are, so the next person editing the notification flow does not misread it.

Today the receiver builds a partial wake lock named linearWakeLock and reads the user id from the session into a field called userType. It uses that value as the argument to getDailyReport and as the preference key for the notification history. Because the name is wrong, a comment sits above the assignment explaining that userType really holds getUserId. Further in, the history is read from the "notification" preferences into a string named emptyString and parsed with a type token named emptyType2 into a list called declinedItems. The new item is appended, and the list is written back under String.valueOf(userType). A second editor, countPrefs2/editor2, writes today's date into "isNotification" even though it has nothing to do with counting.

The cause is plain naming drift. Nothing is functionally wrong. The misleading names are a trap, though: someone could read userType as a role and pass the wrong thing to getDailyReport or the preference key. I am renaming the field to userId and shortening the comment so it only states what the value is used for. The wake lock becomes wakeLock. The history variables become json, listType and notifications. The date-writing editor gets names that say it stores the date rather than a count.

I am considering whether to go further, for example by merging the duplicated getSharedPreferences("isNotification") lookup with datePrefs, or by collapsing gson and gson3 into one instance. I am deliberately not doing that here. Keeping this a pure rename means every preference file name, key and value stays byte-for-byte the same. The "date" value and the "57"-style key format depend on that, and the history written here is read elsewhere. Consolidation can come separately.

The edge cases are about preserving behaviour. The wake lock still has to be released on all three paths: the end of onResponse, onFailure, and the else branch where the stored date already equals getTodayDate(). Each of those release calls has to follow the rename. The tag string "mmc:AlarmReceiver" stays unchanged. The key written by editor1 must still be String.valueOf of the same id that was read, so the read and the write keep pointing at the same entry. The empty-string check that starts a fresh ArrayList keeps its meaning under the new name json.

Other code has to change along with this. NotificationFragment reads the same "notification" preferences with equally odd names (a Gson called json, strNotiJson, NotificationType). I am aligning it to gson, json and listType so both sides of the stored format look the same. ClassInspectionFragment gets similar treatment: it has rootView2 and formView fields, and as far as I can see the spinner lookups go through rootView2. I am pointing those lookups at rootView and removing the extra fields. I still need to check how rootView2 is assigned, to make sure rootView is the right view for those lookups. ReportPreviewFragment has fragRep, i and frag, and SchoolInspectionFragment has comments that refer to V() and c() where the methods are onPause() and onCreate(). I will also check any other references to the renamed fields before building.

For tests, I want to pin down that getDailyReport receives the session's user id. When the stored date differs from today, one NotificationItem should be appended under the key String.valueOf(userId) in "notification", and "date" in "isNotification" should be set to getTodayDate(). The wake lock should be released on success, on failure and on the already-notified path. NotificationFragment should still parse what the receiver writes.